The comment where song JSON is turned into `MediaItem` objects explains a confusing field mapping: artist in "color", audio URL in "title", thumbnail in "description", views in "order", downloads in "weight". Readers should understand the mapping from the field names themselves, with the comment covering only what is still non-obvious.

Right now the loop in `SongListLoader` reads each song's `id` and passes a long list of JSON strings (`mp3_artist`, `mp3_thumbnail_b`, `mp3_url` twice, `mp3_thumbnail_s`, `category_name`, `mp3_title`, `mp3_duration` twice, and so on) to the `MediaItem` constructor. A two-line comment explains why values land in odd places: "color = name, title = audio url, description = thumbnail, tag = duration, order = views, weight = downloads." That comment exists only because `MediaItem`'s field names don't match what they hold. The real fix belongs in `MediaItem` and its callers, which change alongside this, so the field names should start to describe their contents and most of the comment will go stale.

In this loop the constructor call itself stays as it is, so I'm only cutting the comment down to the one mapping that probably still needs saying: tag holds the duration. I still need to check that every other consumer of the old fields (adapters, players) reads the renamed ones. A test should confirm that a parsed song exposes artist, audio URL, thumbnail and duration through the expected accessors.